The standings DAO still relies on unclear single-letter names for its JSON and HTTP pieces: a JsonMapper from an unclearly named package, Call, Callback and Response from a package called k, and a ServiceFactory for building the API service. The rest of the data layer is moving to Gson and Retrofit 2, and a DAO that uses different types from its neighbours is hard to read, hard to maintain, and may stop compiling as the older names go away. The standings DAO should use the same Gson and Retrofit types as the other DAOs. Caching, TTL handling and listener callbacks must behave exactly as they do today.

Today StandingsDao decrypts two URLs in its constructor, the filters URL and the standings URL, and gets its StandingsApi from ServiceFactory.create. For both standings filters and conference standings it first looks up a cached JSON string by method key. If one is found, it turns that string into a StandingsResponse with JsonMapper and passes it to the listener. Otherwise it makes the network request. When the response's TTL is non-null and positive, it writes the body back to JSON and stores it under the key it built before the request. The cause of the trouble is only that the types it uses have unclear names and do not match what the other DAOs are moving to.

I am swapping each of these for the standard equivalent. JsonMapper becomes Gson for both fromJson and toJson. The k-package Call, Callback and Response become retrofit2.Call, retrofit2.Callback and retrofit2.Response. The service is built with retrofit.create, which I expect comes from BaseDao the same way it does in SportsScoresDao and TeamsDAO. One option is to keep ServiceFactory as a thin wrapper, but that would leave this DAO different from its neighbours for no benefit.

The edge cases are in the cache format and the callback method names. The cache is written with toJson and read back with fromJson, so JSON already stored by the old mapper has to parse the same way under Gson. Gson probably relies on the field names of StandingsResponse, which is worth checking. The TTL checks stay exactly as they are: if ttl is null or zero or less, nothing is cached. The isRefresh flag must still reach onStandingsFiltersLoaded and onStandingsLoaded unchanged. If the callback bodies call the old single-letter methods, as TeamsDAO did, they need the Retrofit names (onResponse, isSuccessful, body, isCanceled). Those bodies are worth another look.

A test should pin down three things. First, a cached JSON string produces the listener call with the right response and isRefresh value, and no request is made. Second, a successful response with a positive TTL is stored under the method key, and a read back through Gson gives an equal response. Third, a null or non-positive TTL leaves the cache empty.